After a user creates a group or chat, the new chat's members load but the chat itself does not open. This path should open the new chat, as creating a direct chat should. It should also stay in line with the reworked ChatViewModel and request API.

Right now CreateChatCoroutine calls app.chat.ValvozaRequest with endpoint, method, body, requiresAuth and retryOnAuth. It runs that on Dispatchers.IO, casts the result to ValvozaChat, reloads chats and calls loadMembers(chat.id). On failure it calls setErrorMessage. The view model now exposes errorMessage as a plain property, so the setter call goes away, and the same is true in the other coroutines. The request helper now takes api as its first argument and names its parameters httpMethod, requestBody, withAuth and allowRetry. Building it seems to give a callable, so I invoke it with ().

The main behaviour change is swapping loadMembers for openChat. openChat probably selects the chat and loads what it needs, but I should check that it covers members. Blank names and descriptions still go as null, and a non-chat result still throws into the catch. A test should check that a successful create reloads chats, then opens the returned id, and that a failure sets errorMessage.